In MoveTask, the field names are misleading. The TrickAnimationWaiter is stored as "context", which reads like an Android Context. The integer that picks between submitting a move and logging it is called "index", which is easy to confuse with the waiter's own index. The names should say what the fields hold, with no change in behaviour, so the submit-then-log flow is easier to follow.

MoveTask holds a TrickAnimationWaiter, a Move and an int. In run(), the int drives a switch. Case 0 takes the waiter's activity. If the activity is not finishing, it removes the pending entry for the waiter's index and builds a second MoveTask with value 1, then breaks out early if tableFragment is null or the activity is gone. Any other value logs the waiter's index with the move and counts down the waiter's moveLatch.

The trouble is purely naming. The waiter field is called "context" and the switch value is called "index", so the code reads context.index next to this.index, two unrelated numbers. I will rename the waiter field to "waiter" and the switch value to "kind", and update the constructor parameters and the two comments that say "Index 0" and "Index 1". I am keeping the int rather than switching to an enum or two separate Runnables, so the change stays a rename and the branch behaviour stays identical.

Both fields are public, so any caller that reads MoveTask.context or MoveTask.index elsewhere still needs a look and has to be updated. Constructor callers pass arguments by position and are unaffected. A test should check that kind 0 removes the pending entry and creates a kind-1 callback, and that any other kind logs and counts the latch down once.